When the file picker is opened in image mode ("img"), typing in the search box filters the wrong list. The first tab shows image files, but the filtered results come from the general file list, and sending the selected file does not mark it as a photo. Searching and sending should work on the images actually shown.

Today the etContent watcher resets num to -1, clears fileData, and fills it by walking FileList with a case-sensitive contains check. In "img" mode, though, the first tab is populated from imageData. As soon as the user types, the tab gets swapped for matches from FileList, so images disappear or unrelated files show up. Separately, the download button on state 0 calls initClcik with a hard-coded false for the photo flag, so even a correct image selection goes out as a non-photo.

The fix is to pick the source list by mode: imageData when string is "img", FileList otherwise. The same string == "img" test then feeds initClcik's third argument. An empty query still matches everything, so clearing the box restores the right list. The other two tabs' filtering probably needs a look too. A test should create an image, open the activity in img mode, search, select the first row, send it, and check the file name and that isPhoto is true.